The upload-commodity-pictures fragment's handler matches the brand-authorization results by the bare numbers 120 and 121. These should be referenced through the shared API definitions, so the sender and the receiver cannot silently drift apart and readers can tell what each case means.

Right now the handler's switch on msg.what has two raw cases. 120 hides the wait dialog and shows the error text in msg.obj if it is not empty. 121 hides the dialog and reads an authorization status string. These numbers duplicate values that the code posting these messages has to use as well, so if either side renumbers, the cases stop matching with no warning. I'm switching the cases to HgdApi.BRAND_IS_ACCREDIT_FAIL and HgdApi.BRAND_IS_ACCREDIT_SUCCESSFUL. Since nothing else in the project changes, those constants probably already exist there. I still need to confirm they equal 120 and 121 and are compile-time constants, because Java case labels require that.

I'm not moving to a local constant, because that would still leave a second source of truth beside the API class. The bodies of both cases stay as they are. A test should send both message codes to the handler and check that the dialog is hidden, the error text is shown for the failure case, and the status is handled for the success case.